When a save from the editor cannot write its file, for example because the saved-images location is not a usable folder, the editor still behaves as if the save worked. It marks the edits as saved and goes on toward the done screen with a path to a file that was never written. A failed save should instead show a clear "save failed" message, open nothing new, and keep the edits counted as unsaved, so leaving still asks for confirmation. Separately, pressing back in the text editor when no text background is set should show the first available background.

In the save task of PipCameraCreativeActivity, outputFile is assigned before the FileOutputStream is opened. If opening or writing throws, the IOException is caught and printed, but outputFile keeps its value. finishSave then calls setExitAllowed(true) and goes on to set the ad listener and the done-screen handoff as if the file existed. The stream is also left open when compress or flush throws.

I will close the stream in a finally block, and set outputFile to null in the catch so it marks the failure. In finishSave, exit is allowed only when outputFile is not null. On failure it shows MessageUtils.showToast with pip_camera_save_failed and returns before the ad and done-screen path. I considered adding a separate success flag, but the null check on the field the task already sets is enough. The progress dialog still has to be dismissed and the menu panels shown on both paths. The slot buttons were probably hidden for the snapshot, so I will make them visible again before the early return. Otherwise a failed save leaves them hidden. The string pip_camera_save_failed still has to exist in resources.

The test makes the write fail by deleting the saved-images directory and creating a plain file in its place. It waits for a toast and checks the toast text. It also checks that the progress dialog is gone, that no activity was started, and that back now brings up ConfirmExitDialog. A second test builds a TextEditDialog with a null current background and two items, presses btn_back, and expects ed_content to use the first thumb drawable. The dialog code that handles back probably needs a look so that a missing current background falls back to the first item.